Video downloads started through the preload path cannot be cancelled by URL. Calling cancelDownloads(url) on the cache store leaves those downloads running. Cancelling by URL should stop any in-flight download for that asset, whichever code path started it, so unneeded videos do not keep consuming bandwidth and disk.

AdCacheStore keeps its download jobs in downloadJobs, a ConcurrentHashMap keyed by string. Its cancelDownloads(url) probably looks jobs up there. The map is private, though, so StartVideoDownloadCoroutine, which lives in the same preload package but runs the download in its own coroutine, has no means of recording its job. Such a download is never found and never cancelled. The simplest fix is to relax downloadJobs to internal, matching how adCache, assetCache and cacheDownloader are already exposed. The coroutine can then store its current Job under entity.assetUrl before it starts the download. I could add a dedicated register method on the store instead, but internal visibility is consistent with the surrounding fields.

This needs a check that the Job is in the coroutine context, and that the map entry is removed when the download completes, or stale jobs will pile up. A test should start a video download, call cancelDownloads with its URL, and assert that the job is cancelled.